The provider URI for shared photos is spelled out in full in several tests: the gallery grid test, the photo viewer test and the provider test. If the authority or the photos path changes, each copy has to be found and edited. The tests should get this URI from one place so they cannot drift apart.

Today GalleryGridTest checks the share intent's EXTRA_STREAM against a hand-built Uri.parse of the full content:// authority plus Screens.PHOTOS plus "photo_3.jpg". PhotoViewerTest builds the same string for photo_4.jpg. FileAssetProviderTest keeps its own private AUTHORITY constant. That is three copies of one string, and only a test failure would show that one had gone stale. Screens already holds the shared test helpers, including PHOTOS and a photo() loader, so a small static providerUri(name) there fits. I prefer that to a public constant because callers also get the PHOTOS prefix joined in for them.

In this file the assertion becomes a call to Screens.providerUri("photo_3.jpg"), and the android.net.Uri import goes away because nothing here uses it anymore. The other two tests switch over the same way, and the private AUTHORITY constant is deleted. What the tests check does not change: the shared URI must still equal what the app puts in the intent, and the provider must still resolve it, including the missing-asset case.